The backup settings page has an "automatic backup" tick, but ticking it does nothing: nothing is written when a user logs in. The automatic backup also ignores the other backup choices and just dumps the database its own way. Once a real user logs in and the tick is on, the day's backup file should be written and sent on to Drive or OneDrive as the settings say. "Back up now" should follow the same zip and OneDrive ticks after a restart. Users who turn on automatic backup expect a daily copy, and today they silently get none.

Today `MainActivity.onUserChanged` calls the super method and then, for any user whose guid is not the all-zero one, reloads the user settings with `SettingsActivity.reloadUserSettings`. That is the only work it does. `backupAutoTime` exists on `AppContext`, but this path never calls it. When it does run, it calls `DatabaseRepair.backupDatabase()` with no arguments. That ignores the `db` it is given and every backup option, so even a working trigger would not honour zip, Drive or OneDrive.

I want to trigger the backup from `onUserChanged`, right after `reloadUserSettings`, and only when `SettingsActivity.autoBackupEnabled` is set. The tick belongs to the user and is only known once their settings are loaded. Running it at activity creation would read a stale or default value. The all-zero guid check already keeps demo and logged-out states out. Inside `backupAutoTime` I route through `BackupHelper.backupDatabase`, passing the activity, the `db`, `AppOptions.isRowsDefault` and `AppOptions.isMesExists`, with `false` as the last argument. The manual backup probably uses the same helper, so the two paths share file naming and the send-on step. The `false` probably picks the plain day-named automatic file, not the minute-stamped manual one. I still need to check that. The existing catch that logs "Acc1127" stays, so a failed backup cannot break the login.

Several edge cases matter. A second login on the same day should probably not pile up files, and I need to look at how the helper names and overwrites them. OneDrive may have no client installed. The helper then has to fail gently with a toast, not throw. Static flags such as `autoBackupEnabled`, `zipBackup` and `AppSettings.isMesExists` outlive a test, so tests must reset them to mimic a fresh process.

The first test ticks automatic backup, saves, and deletes any existing day-named `.gbak` files. It then clears the static tick and starts the app again. It asserts exactly one file ending in an underscore-separated date and `.gbak` appears. The second test ticks zip and OneDrive, restarts, and presses the backup button. It asserts one zip whose name carries the hour and minute, and checks the toast "Unable to start the OneDrive saver or device market place". Only the second test restores the static flags afterwards.